The DAO parameter names don't say what the values are: `getProductPreset(String str, …)`, `LocationDao.delete(String str, …)`, `getById(int i, …)`, `getSortedByWeight(int i)`. Readers must check the bound SQL to understand each argument. Give the parameters names that describe what they are, in both the interfaces and their implementations.

Right now `ProductPresetDao_Impl.getProductPreset` takes a `String str` and binds it to `identifier = ?` in a query that has no LIMIT. The same generic naming appears in `LocationDao_Impl.delete(String str)` and in three `TopSellerDao_Impl` methods. `getByProductIdentifier` takes `str`. `getById` and `getSortedByWeight` each take `int i`. In `getSortedByWeight`, `i` is really the LIMIT value, and the doc comments even have to say "i is the row limit". Names like these hide meaning that the SQL already makes obvious.

I'll rename them to `identifier`, `id`, `productIdentifier`, `id` and `limit`, matching the columns or clauses they bind to. Each rename has to be made in both the interface declaration and the `_Impl` method, so the signatures still line up. Any comment that refers to the old name changes with it, for example the LIMIT note and the `getSortedByWeight` Javadoc. Behaviour stays exactly the same: the same queries and the same bind calls. Existing tests should pass unchanged. Named-argument call sites in Kotlin, if there are any, probably need updating too.